The PIN pad composable refers to its function, coroutine-scope and compose-helper types through short package names: functions.Function2, functions.Function1, coroutines.CoroutineScopeHolder and composition.ComposeHelper. These do not match the types the rest of the project uses. Callers such as the settings panel and the deferred launch action hold a kotlinx.coroutines.CoroutineScope and the standard Kotlin function interfaces, so they cannot hand their values to this class cleanly, and it cannot stand in as an ordinary Kotlin Function2. The class should use the same Kotlin function types, coroutine scope type and compose helper as the code around it, so it compiles and interoperates with its callers.

PinPadContent is a composable lambda object. It implements functions.Function2 and stores onDigit as a coroutines.CoroutineScopeHolder and onAction as a functions.Function2. Its body lays out the header, the PIN dots and the keypad rows. Each layout node calls composition.ComposeHelper.applyCompositeKeyHash when the composer is inserting or when the remembered key hash differs. Three remembered lambdas (the dots offset, the dots semantics and the per-dot clear-semantics) are cast to functions.Function1 before they are passed to the offset and semantics modifiers.

The trouble is that these short-package types are out of step with the code around this class. The settings panel now imports kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. DeferredLaunchAction and SettingsActionLambda now hold a kotlinx.coroutines.CoroutineScope where they used to hold T3.e_2. The bridge class imports c.ComposeHelper in place of activity.ComposeHelper. If PinPadContent keeps its own parallel types, callers have to pass a scope of the wrong type into the constructor. The object also won't be accepted where a real Kotlin Function2 content lambda is expected. The package name c is unclear, but it is the one the neighbouring code settles on for ComposeHelper, so I am following it rather than guessing a different home.

I want to change the type references and nothing else. That means the implemented interface, the onDigit and onAction fields, the matching constructor parameters, the three Function1 locals and casts, and every applyCompositeKeyHash call site, which covers the outer column, header, icon box, dots row, keypad column, each digit row and the last row. I keep the constructor's parameter order and names, including the misleading coroutineScopeHolder, so positional callers don't shift. One alternative would be a thin adapter that wraps a kotlinx scope into the old holder type. But that keeps two types for one concept and leaves the class unusable as a plain Function2, so I rule it out.

The casts are where this can break at runtime. AnimatableLambda, app.db.QueryLambda and CycleQueryFunction are stored in the composer's remember slots and then cast to Function1. If any of them still implements the old functions.Function1, the new cast to kotlin.jvm.functions.Function1 throws a ClassCastException the first time the dots row composes. I still need to check what each of those classes implements. The same check applies to whatever object gets passed in as onAction, and to the Function0 used for the extra key, which already uses the Kotlin type. The remembered-value comparison around applyCompositeKeyHash stays as it is, so the number of times a key hash gets written should not change.

Some other short names remain, including runtime.ComposerUtils, node.ComposeNodeDefaults, internal.Intrinsics, focus.FocusController and animation.PinState. They probably want the same treatment at some point, but I leave them alone here to keep this focused. Every call site that constructs PinPadContent has to pass a kotlinx.coroutines.CoroutineScope and a kotlin.jvm.functions.Function2 from now on. The callers I know about have already moved over, but any others still need a look.

For tests, the first requirement is that the class compiles against its callers. Beyond that, a test should build PinPadContent with a real CoroutineScope and a Kotlin Function2, then invoke it through the Function2 interface in a composition. It should assert that the dots row composes without a cast failure and that the dots' offset and semantics lambdas are applied. A second composition pass with an unchanged key hash should still lay out the same tree.